The feed adapters call the shared helpers under names that do not agree. Depending on the adapter, the "activity destroyed" check, the dp-to-pixel conversion, the audio player singleton, the jump to a topic's detail page and the string formatting helper each go by a different name. The publish list adapter is one of the places that has drifted. I want every adapter, starting with the publish list, to call these helpers by the one name each actually has, so the code builds and stays readable. Behaviour must not change: the same image loads, playback stops and navigation as now.

Today PublishAdapter reaches its helpers through names that do not match what the rest of the codebase uses. It guards every Glide load with ActivityUtils.isDestroyed(context). It sets card elevation through PUtil.dpToPx, stops audio via AssistPlayer.get().stop(), opens a topic with PageJumpIn.jumpToTopic, and formats the floor count with StringUtils.format. The sibling adapters are just as uneven. CollectionAdapter uses formatString, and FeedListAdapter uses formatText for the play count and toTopicDetail for topic navigation. Yet FeedListAdapter already calls StringUtils.getString(R.string.followed) elsewhere. So at least getString is a real, working entry point, and the other spellings are probably stale aliases or simply wrong.

The fix I want is a pure rename at each call site. In this file that means isActivityDestroyed for the destroyed check, dp2px for the elevation, AssistPlayer.getInstance() for the player, jumpToTopicDetail for topic navigation, and StringUtils.getString for the floor count. I'm choosing these names, not any of the other spellings, because they are the ones the other adapters are moving to as well. getString is already in use, and getScreenWidth and dp2px are the readable forms TopicDetailAdapter needs in place of ScreenUtils.a. One name per helper across all adapters is the point. Adding forwarding aliases to the utility classes would keep the drift alive, so I'd rather change the callers.

Every guarded site must keep its exact condition. In the blur background branch, the avatar branches in both holder types, the video cover branch and the clearing path near the end, the check is a negation. Glide is only touched while the activity is alive. If I flipped one of these by accident, loads would run against a dead activity or never run at all. So I keep the leading "!" and the surrounding userInfo null checks exactly as they are. The same goes for the playback stops. The topic click stops the player, refreshes the playing row and resets the position before navigating. The two delete paths stop the player only when the deleted position is the playing one. Only the accessor name changes in these places.

There's an oddity I'm leaving alone here but should note. The topic-click path resets with getPlayLogic().setCurrentPosition(-1), while the delete paths use playLogic.setPlayingPosition(-1). CollectionAdapter uses setPlayingPosition in its topic path. That difference still needs a look separately, because folding it into a rename would hide a behavioural change. The comment-click branch calls playAt(position) whether or not the state is 0 or 5. I only rename the getInstance() calls there and leave the logic as is.

Beyond this file, the same renames have to land in CollectionAdapter, FeedListAdapter and TopicDetailAdapter. There are probably more callers I should search for, by each old name, across the project. TopicDetailAdapter also has comments that mention ActivityUtils.a, so those comments should be updated to the new name. FeedListAdapter's follow check moves from isFollowing() to getCurrentFollowTarget() == 1. That one is a logic-shaped edit rather than a rename, and I should confirm that 1 means "following" before relying on it.

For testing, the project should compile with no remaining references to the old names. Beyond that, behaviour should be pinned down. A publish row's card still gets 3dp of elevation. No Glide request starts once the activity is destroyed. Tapping a topic prefix stops the current audio and opens the topic page. Deleting the playing row stops playback and clears the playing position. The floor count string renders with the same update_floor format.